In the self job detail screen, several names say something other than what the code does. The method called `loadDetail` does not load the job detail. It only asks for the recommended jobs, and it also runs when the refresh button is tapped. Other locals have vague names (`builder`, `decode`, `pJobId`) or exist only to be returned right away. The same method in the regular job detail screen has the same misleading name. Rename these so each name matches its behaviour and the two detail screens read the same way. Nothing should change at runtime.

Today `SelfJobDetailActivity.loadDetail()` reads `key_job_id` from the intent, defaulting to an empty string, and calls `homeViewModel.getRecommendData` with it. Two places call it. One is `setupRecommend`, just before it observes `recommendLiveData`. The other is the `tvRefresh` click branch, which first sets `pendingScroll = true`. Anyone reading the refresh handler would assume it reloads the whole job detail, when it only refetches the recommend list. `JobDetailActivity` has the same method under the name `loadJobDetail`, and its KDoc already says 加载推荐职位, which shows the current name is simply wrong.

I plan to rename both methods to `loadRecommendList` and update every call site. In this file that means `setupRecommend` and the `tvRefresh` branch. In `JobDetailActivity` it means the refresh branch and the place where recommend loading starts. Inside the method, `pJobId` becomes `recommendJobId`. I also have the option of merging the two screens' copies into a shared helper. I'm not doing that here, because that would be a structural change and this is only a naming cleanup. Giving both copies the same name still makes it easier to spot that they duplicate each other.

I'm also tidying a few nearby spots, keeping the expressions exactly as they are. `isRealMobileMissing` will return its expression directly instead of going through `needVerify`. In `loadAd`, the built `AdConfig` gets the name `adConfig` instead of `builder`, because after `build()` runs it is a config, not a builder. In `shareJob`, the decoded bitmap becomes `logo`. In `showRecommendList`, the visibility expression is assigned straight to `binding.llList.visibility`. I'm making the same kind of edits in other files while I'm at it. In `JobDetailActivity.bindJobInfo`, the `view` alias for `binding` goes away. I'm also replacing `it`/`it1`/`getType` with clearer names in the B-side fragments and in `HomeFragment`, and renaming `onHelpClick` to `onPublishClick`, since that handler is the `tvPublish` listener.

The edge cases come down to keeping behaviour identical. The missing-extra fallback to an empty string stays the same. The `pendingScroll` flag is still set before the reload, so the scroll still happens only when refresh is tapped and not on the first load. The null guard in `showRecommendList` and the `size > 0` check stay exactly as they are. The ad callback still clears the container. Because these are private methods, renaming them carries no API risk. I do still need to search the project for any other references to `loadDetail`, `loadJobDetail`, or `onHelpClick` before renaming.

There's nothing new to test here. The existing behaviour should stay fixed. On open, a single `getRecommendData` call should go out with the intent's job id, or with an empty string if the extra is absent. Tapping refresh should make one more call and cause one scroll to the list. An empty recommend list should hide `llList`. A UI or ViewModel-level check covering these would catch any mistake made during the renames.